The playground details test for the schedule bottom sheet only checks that seven day rows exist. It never checks what those rows say, so a broken day name or opening-hours binding would still pass. The test should confirm that the first row shows the right day and hours.

Right now the test clicks titleReviewTv, waits for SignedInBackend.settle(), finds the fragment tagged "ScheduleBottomSheet" and asserts that schedule_rv's adapter has 7 items. That only covers the item count. If the view holder bound the wrong weekday, left tvHours empty, or formatted the range differently, nothing would catch it. I'll keep the RecyclerView in a local variable and add assertions on the first child's tvDay and tvHours text.

The expected values are "Понедельник" and "08:00 - 22:00". These probably match the schedule the signed-in test backend serves, so I should check that fixture before relying on the strings. I'm reading getChildAt(0) instead of going through the adapter because that checks what is actually rendered. This assumes the RecyclerView has been laid out by the time the assertion runs, which should hold after settle() in this setup. Checking the first row is enough to pin down the binding and the separator format, so I won't assert on every day.